On the live screen, the schedule fragment adds the per-day schedule fragments to the activity's fragment manager, even though their container is part of the schedule fragment's own view. The day fragments should belong to the schedule fragment and live and die with it. Then lookups of, and lifecycle for, the visible day's list stay correct.

Right now LiveSchedulesFragment begins its transaction on getActivity().getSupportFragmentManager(). It hides the other fragments and either shows and refreshes an existing LiveScheduleFragment or adds the new one into R.id.fl_live. That container sits inside this fragment's layout, yet the activity's manager owns the children. So their lifecycle is tied to the activity instead of to the fragment hosting them, and they are mixed in with the activity's top-level fragments. Switching to getChildFragmentManager() nests them properly under the schedules fragment. I'll also fix the comment that says the fragment is added "to Activity" so it names fl_live instead.

Anything that walks the activity's fragment list to find the visible LiveScheduleFragment has to go one level down, through each fragment's child manager. The schedule test helper that locates rv_live_schedule needs that change. A test should still find the non-hidden day fragment's list and see the expected row count after switching days.